This file still imports AppLockManager and BrowserChecker from an old "core" package, EncryptionManager from "crypto", and LockManagerProvider from "lock". Those classes now live in other packages, so the file no longer compiles. The references should point to the current locations so the build succeeds again.

The file imports four classes by paths that no longer match where the classes are declared. AppLockManager and BrowserChecker now sit in com.ralnotor.appinfosecurity.common. EncryptionManager is in com.ralnotor.privacysecurity.encryption, and LockManagerProvider is in com.ralnotor.privacysecurity.data. Other files, including the PIN listener and several activities, already import from these packages. I only need to rewrite these four import lines, because the simple class names stay the same and the code that uses them does not change. A wildcard import or full names inside the code would also work, but explicit imports match the rest of the file.

Edge cases: the calls this file makes still have to match the new classes. That means getInstance on AppLockManager, EncryptionManager and LockManagerProvider, plus things like init, getPasscode, clearPasscode, showSetup, getMailHandler, BrowserChecker.isValidEmail and getBrowserPackage, and LockManagerProvider.getManager. Renames elsewhere, such as getUnlockType becoming getLockType, probably need a look too. The test here is that the whole project compiles.